Logging in with WeChat does nothing useful today. The login screens (the main password screen and the SMS screen) send WeChat an authorisation request, but WeChat's answer never reaches them, so the user never gets logged in. An authorised answer should sign the user in through that screen's WeChat login URL, store them, and open the main screen. A cancelled or refused answer should show a message and leave the user on the login screen.

Both login screens already build a SendAuth.Req through their initWechatAPI setup, and each holds its own WECHAT_LOGIN_URL. What is missing is the way back. The WeChat SDK always delivers its answer to a fixed wxapi.WXEntryActivity. That activity has to pass an authorised SendAuth.Resp to whichever login screen asked. I post the response on EventBus and let each screen subscribe, rather than have the entry activity pick a URL itself. That way the URL stays owned by the screen that made the request. The actual work, exchanging the code, validating and storing the user, and opening MainTabActivity, goes into a shared static WXEntryActivity.logIn. That keeps the two screens from duplicating it.

In MainActivity I register with EventBus right after initWechatAPI. I add an onWechatAuth subscriber that calls logIn with this screen's WECHAT_LOGIN_URL and resp.code, and I unregister in a new onDestroy so a finished screen doesn't receive events. A cancel or failure never reaches the screens, because the entry activity shows the toast itself. SmsLoginActivity gets the same wiring. A test should drive a real SDK-shaped answer into WXEntryActivity. First a user cancel: that should show "已取消微信登录", leave no user, and keep the screen open. Then ERR_OK with a code: that should finish the screen and store a user whose login_type is "wechat".